The playback controller's fields carry misleading names. The cast manager is called `service`, the auth manager `tweets`, and the current query `player`, typed as `BillingCallback`. Code that reads them, such as the query id task, is hard to follow. Names should say what each thing is.

Right now QueryIdTask reaches into the controller through `controller.player.toQueryRequest(controller.tweets)` and then sends settings and the query id with `controller.service.sendMessage` and `controller.service.sendQuery`. Those names hide what the objects are. `service` holds a CastManager, `tweets` an AuthManager, and `player` the active query. I am renaming the controller's fields to `castManager`, `authManager` and `query`, and giving the query its proper type, TwitterQuery. This task then has to follow those names. Its logic stays the same: build the request, post it to the query id endpoint only when no Error is already set, then export settings and send the query.

This is a rename plus one type change, so every access to these package-visible fields has to change with it, including other callers that still need a look. The public accessors change as well: `setPlayer`, `getPlayer` and `getPlayerName` become `setQuery`, `getQuery` and `getTweetsSummary`. The existing tweets tests should pass unchanged apart from calling the new accessor names. They pin the summary text and the Error result of `toQueryRequest` for blank search text.